The user-happiness prompt in AppKit builds its popup in a local variable called `dialogBuilder`. That name misleads anyone reading the code. The object is not a builder. It is a plain Dialog, and the method shows it and returns it already visible. Related code in the app has the same problem, with parameter and variable names such as `p0`, `arg0`, `bfComic` and `jpg` that say nothing about what they hold. The goal is names that describe the actual objects, so the code reads correctly. The prompt's behaviour, its analytics events and its return value must not change.

Today `userHappiness(ctx)` creates a `Dialog` with the `Theme_AppCompat_Light` style, inflates `hapiness_overlay`, and gives it a transparent window background. It then attaches click listeners to four image views. The close image tracks "UserHappinessDeclinedAnswer". The sad, neutral and happy images each track "UserHappiness" with a Rating property of "1", "3" or "5". Every listener dismisses the dialog. At the end the method calls `show()` and returns the dialog. The local variable holding all of this is named `dialogBuilder`. That suggests an `AlertDialog.Builder`, which it is not. A reader could easily expect the return value to be something they still have to build and show, when it is already on screen.

The fix is to rename the local to `dialog` everywhere it appears: the `setContentView` call, the window lookup, the four `findViewById` calls, every `dismiss()`, the `show()` call and the `return`. I am only renaming. I considered tidying more while I am here, for example turning the `View.OnClickListener` anonymous objects into Kotlin lambdas, changing `var` to `val`, or dropping the stray semicolons. Each of those would make the review bigger and mix in changes unrelated to naming, so I leave them alone. The layout name `hapiness_overlay` is also misspelled, but it is a resource identifier shared with the layout file. Renaming it would spread into resources, so it stays as it is.

The rename runs across the other files in the same spirit. In the login activity, the `DialogInterface.OnClickListener` parameters become `dialog` and `which`. In `ProductDetails`, the `View` parameter becomes `v` and the dialog callback parameters become `dialog` and `which`. The PDF font variable `bfComic` becomes `baseFont`, because it holds either an STSong CJK font or Verdana, never Comic. The logo `Image` is a PNG, so `jpg` becomes `logoImage`. Every use of each renamed name has to be updated, or the build breaks.

Nothing about behaviour should move. A test would check that `userHappiness` returns a dialog that is already showing, and that each tap sends the same event name and Rating value as before and then dismisses the dialog. The generated PDF should come out the same, with the Chinese font still chosen for language id 22.